Clean up redundant casts and arguments in the teleportation sword's right-click handler. The operator-only warning passes an empty argument array to the chat translation component, and the particle effect casts float entity dimensions to double by hand. Both add noise without changing anything. This fits a wider tidy-up of the mod's weapon and projectile code. Behaviour must stay the same: same message, same particle positions and motion.

In TeleportationSword, when a non-operator uses the item, the code builds a TextComponentTranslation from the "§c[ADMIN-WEAPONS PRIVILEGE] §fOnly server operator can use this item." text and an explicit `new Object[0]`. Since the constructor takes varargs, I can drop that empty array and get the same empty argument list. The decorative particle call on func_195594_a multiplies `(nextDouble() - 0.5D)` or `nextDouble()` by `(double)player.field_70130_N` and `(double)player.field_70131_O`. The left operand is already a double, so Java widens the float width and height automatically. Removing the casts leaves every coordinate and velocity value unchanged.

I'm removing the casts rather than rewriting the expression into locals. That keeps the change purely cosmetic and matches the same cleanup in the dynamite, extinguisher and gun entities. I need to check that each cast I remove sits in an expression that is already double. Otherwise the arithmetic would silently become float. Here every cast has a double on the other side, so it's safe to drop. There is no behaviour to test beyond the build compiling. At most, a check could confirm the warning text is still sent to the player unchanged.